The VIP "already opened" screen is out of step with the rest of the VIP module. Sibling screens have moved to the readable helper names: the shared response callback, the status-bar builder (whose old one- and two-letter method names say nothing about what they do), the base-info and VIP-condition requests, and the single-call rule chain. This screen still uses the old names, so it is inconsistent and probably will not build against the updated helpers. It should use the current names and keep its behaviour: the same items loaded per user type, the same login gate on the service link, and the same status-bar styling.

Right now the activity mixes several older helper names. Its network calls use a SimpleCallBack base class and request VIP conditions through getVipConditionByCategory, passing "3" for experience users and "4" for everyone else. The status-bar setup in the try block calls methods named P0, M2, g1, C2, s1 and b on the ImmersionBar instance. It is unclear from those names alone what each one does. The customer-service entry and the reload-on-click paths build SingleCall chains with create or get, then addAction, addValid and doCall. The VipJump2OpenedEvent handler finishes the screen when UserUtils.isVip holds for the event's VIP type.

The other VIP screens, SuperVipActivity, SimpleVipActivity and SuperVipDetailFragment, now use SimpleResponseCallback, ImmersionBar.with, init, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and addTag. Mapping the same call sequence across those screens tells me what each old name means. P0 is init, M2 is titleBar, g1 is navigationBarColor, C2 is statusBarDarkFont, s1 is navigationBarDarkIcon, and b is addTag. I will rewrite this screen's chain with that exact mapping and keep the order and arguments unchanged. That means an initial init, then titleBar on statusBarView with white navigation colour, dark status font, dark navigation icons and the "PicAndColor" tag, then init again, and finally titleBar on topView followed by init. I am not reworking the chain, because the goal is readability and consistency, not new styling. The existing try/catch stays, so a failure here still only prints and the screen still opens.

For the callbacks, I only swap the base class to SimpleResponseCallback. The onSimpleSuccess and onSimpleError overrides keep their Response-based signatures, and the super calls stay in place. getVipConditionByCategory becomes getVipConditions with the same "3"/"4" argument and the same experience-user branch. getServiceNote keeps its behaviour: an error falls back to the base callback and the note text is left unchanged.

The SingleCall chains need the most care. In the service-URL case I use getDefault in place of create, addFirst for the action, addRuleLast for LoginRule, and execute to trigger it. The click-reload paths keep SingleCall.get keyed by the activity's simple class name. They use addFirst for the ValidCallback that calls loadShengxueItems or loadDuokuiItems, and addRuleLast for RecentVipRule with "3" or "4" and true. One thing I still need to check in the SingleCall source is whether getDefault matches what create used to do, meaning a fresh or per-caller instance rather than a shared one. If stale actions from another screen could leak into this chain, the login gate would behave differently.

The event handler changes from isVip to isVipRecently. This is the one place where meaning could shift, not only naming. I need to confirm that isVipRecently answers the same question for a given vipType, or that it is the intended check and lines up with the recent-VIP notion RecentVipRule already uses on this screen. Either way, the screen should still finish only when the user holds the VIP type named in the event.

Other callers of the old names elsewhere in the project will probably need the same treatment. I will search for any remaining SimpleCallBack, addValid or doCall uses. There is no pure logic here, so testing is best done by hand or with an instrumentation check. Experience users should load type "3" items and the shengxue ad, and other users type "4" and the normal ad. Tapping service while logged out should be stopped by LoginRule. A VipJump2OpenedEvent for the user's own type should close the screen, and one for another type should not. The status bar should still show dark font over the white navigation bar.